Column layouts across the code pass the vertical arrangement as an opaque value, `tl.I`, and row layouts use `tl.Code`. A reader cannot tell what arrangement these stand for. The call sites should name the standard Compose arrangement directly, so the layout intent is readable and consistent everywhere, with no change in behaviour.

In StringResourceContent2, the column's measure policy is built with `ColumnKt.columnMeasurePolicy(tl.I, Alignment.Companion.getStart(), $composer, 0)`. The `Alignment` argument already reads clearly through `Alignment.Companion`. The arrangement argument goes through `tl`, whose meaning is unclear. A column's default vertical arrangement is top, so `tl.I` probably is `Arrangement.Top`. I will reference `Arrangement.INSTANCE.getTop()` directly and import `androidx.compose.foundation.layout.Arrangement`. This mirrors how alignment is spelled. Defining a new named constant would only add another layer of indirection.

The same substitution applies at every column call site. Several other files use `tl.I` the same way. In HeaderContent, a row uses `tl.Code`, which probably corresponds to `Arrangement.INSTANCE.getStart()`. I still need to confirm both mappings in `tl` before replacing them. Layout must stay identical, so a test or screenshot comparison should confirm that children stack from the top and start edge exactly as before.